The DX30 settings screen is built on unclear, single-letter base classes and helpers. It is hard to read and maintain, and it is out of step with the other screens, which are moving to the standard AndroidX activity, action bar, colour, permission and result APIs. It also has a real bug. On opening, it takes over the Bluetooth link's state listener and never gives it back. After the user leaves, link events keep going to a screen that no longer exists instead of to the screen underneath. The screen should behave exactly as it does now, but read as ordinary AndroidX code and leave the link's listener as it found it.

Today the screen extends `j_2` and leans on helpers whose names say nothing. `o()` fetches the action bar, and `M`, `O` and `Q` configure it. `q.c_2.a` resolves colours. `p.d_2.d` decides whether to show the location-permission rationale. `m(new C_2(2), ...)` registers the Bluetooth-enable launcher, which is fired with `V`. Each of these has a well-known AndroidX equivalent:
- `AppCompatActivity` as the base class
- `getSupportActionBar()` with `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`
- `ContextCompat.getColor`
- `ActivityCompat.shouldShowRequestPermissionRationale`
- `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>` and fired with `launch`

The sibling screens `ViewItemAdjustments`, `EditLineitem` and `ELeashCfg` are being moved onto `AppCompatActivity` in the same way, the first two also onto the real `ActionBar`, so I follow that pattern rather than keeping a local wrapper.

The behavioural problem is in `onCreate`. It assigns a fresh `DX30EventHandler(this)` as the state handler on the `BluetoothService` held in `APP.deviceStore`. `onDestroy` never undoes that. Once this activity finishes, the link keeps reporting to a handler bound to a destroyed activity, and whatever screen owned the listener before is cut off. I remember the current `stateListener` in a field before replacing it, and I put it back in `onDestroy`. I do that after the sound pool is released and before `super.onDestroy()`, where the existing exit logging already sits.

I considered clearing the listener to null on destroy instead. That would stop the leak but still strand the previous owner, so saving and restoring is the better fit. The restore is guarded with an `instanceof BluetoothService` check. The cast in `onCreate` stays unguarded as it was. If the saved value was null, restoring null simply returns the link to its prior state. One edge case still needs a look: if another screen replaces the listener while this one is alive and is destroyed later, my restore would overwrite its handler. The screen flow probably makes that ordering unlikely, but I want to check it.

Other renames have to line up with the surrounding classes. `BooleanCallback`'s method is now `onEnabledChanged`, so the readiness override and the class comment change to that name. The read task is started with `execute(null)` instead of `start(null)`. In `exitActivity`, the cancellation path sets the task's flag, which I write as `loading`. I still need to confirm in `ReadSettingsTask` that this is the field its loop actually polls. Otherwise the `while (readingDx30)` wait would spin forever.

The colour and action-bar logic keeps its meaning. A status of "CONNECTED", in any letter case, gets 2131099776 and everything else gets 2131099778. The power-down button keeps its enabled and disabled colours. The action bar still uses custom layout 2131492973 with the title hidden, and the title text is still 2131755075. The enable request is still the `android.bluetooth.adapter.action.REQUEST_ENABLE` intent, routed through `ActionDispatcher(26, this)`.

A test should pin down the following:
- Opening and then finishing the activity leaves `BluetoothService.stateListener` identical to what it was before, including when it started as null.
- While the screen is open, the listener is this screen's handler.
- `setStatus` colours "connected" and "CONNECTED" the same, and any other text differently.
- Requesting Bluetooth enable launches the `REQUEST_ENABLE` intent and delivers the result back through the dispatcher.
- Calling `exitActivity` during a read actually ends the read loop rather than hanging.